The table helper code creates plain Object arrays through reflection (Array.newInstance with Object.class plus a cast) in agregarFilaToTable and getColoredRow. This is needlessly indirect, hard to read, and drags in an extra import. The wanted outcome is ordinary array creation with the same lengths and the same behaviour, so the code is simpler to maintain.

Right now agregarFilaToTable starts objetoArray as an empty array built with Array.newInstance(Object.class, 0) and cast to Object[]. getColoredRow does the same for filaColor, and once objetoArray is non-null and non-empty it rebuilds filaColor at objetoArray.length through that same reflective call. Reflective array creation only pays off when the component type is decided at runtime. Here it is always Object.class, so new Object[0] and new Object[objetoArray.length] give exactly the same arrays with no cast. The null and empty guard in getColoredRow stays as it is, and so do the lengths, so callers see no change.

After those three replacements, java.lang.reflect.Array has no other use in the class, so I drop its import. java.lang.reflect.Method stays because the newRow lookup still calls methods by name. A test only needs to confirm that getColoredRow returns an empty array for null or empty input and an array of the same length as its input otherwise, with the first element copied through.